The login event callback cannot see several login outcomes today: a failed login, an SMS code sent, a cancelled WeChat bind, a bind error, an unbind requirement, a nation-cert error, or taps on forgot password or forgot account. Host apps want to hook or override these. Existing integrations must keep working unchanged.

Right now LoginEventCallback offers default hooks such as handleActivity(Activity), and each returns false so the SDK keeps its own behaviour. The hooks stop short of the login screen's failure and navigation paths. A host that wants its own toast on a failed login, or its own forgot-password screen, has no entry point. I'm adding matching hooks: onLoginFailed and onBindError take a FragmentActivity and a Throwable, and so does onNationCertError. onSmsSent, onWxBindCancelled and onUnbindRequired take only the activity. handleForgetPassword and handleForgetAccount cover the two forgot links. LoginCallback gets an onSmsSent of its own with the same shape.

Each hook returns false by default, in the same style as the existing ones. That keeps current subclasses compiling and behaving as before. I'm not making the class an interface, because that would break every integrator. The activity passed in may already be finishing, and the presenter is moving to ActivityUtils.isInvalid checks, so overrides should stay defensive. The call sites still need a look so that each one asks the callback first and falls back only when it returns false. A test should pin two cases: returning true suppresses the default handling, and the default false leaves it intact.